The DAO bases in app.db.entity take their transaction parameter under types that are unclear or inconsistent: StorageScope here, and an oddly named e_2 elsewhere. Every transactional DAO method should take the same transaction type from app.db, so that callers have one type to pass.

In AbstractEntityDao, deleteInTransaction and insertInTransaction take a StorageScope as the scope argument but never use it. They forward to delete or insert and return the coroutine suspension marker unchanged, or Unit otherwise. The sibling DAO bases in this package type the same parameter as e_2, a name that is unclear. So one concept has two parameter types, and callers holding a transaction probably have to know which one each DAO wants. I want all of them to take app.db.Transaction instead.

Because the scope is only passed along and never read, this is purely a signature change. I swap the import and the two parameter types and keep the suspension pass-through exactly as it is. I won't add an adapter or overload that accepts both types, because that would keep the split alive. Subclasses and callers that pass a StorageScope probably need updating too, and the same change has to go into the other DAO bases. A test should check that each method still passes through COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE when given a Transaction.